The star fragment misbehaves when its view is torn down and rebuilt while the fragment itself stays alive, for example when the user switches tabs and comes back. The view is rebuilt from scratch each time, so the loaded articles are lost. Every return also registers another sign-change broadcast receiver and never removes the old ones, so they pile up. A failed "load more" silently skips a page of articles. Unsuccessful horoscope responses are never closed. The list should keep its articles across view rebuilds and hold only one live receiver. A failed page load should be retried on the next attempt rather than skipped.

Right now onCreateView always calls initVariable before initView, because setAdapter needs an adapter to exist. So every view rebuild makes a fresh adapter and discards the articles already fetched. It also registers a new LocalReceiver through BroadCastManager each time, and nothing ever unregisters it. After a few tab switches, several receivers react to the same "fragment_home_left" broadcast. I'll guard initVariable with adapter == null. When the adapter survives, I'll just call requestHoroscopeData, because the new header still has to be filled in. For the receiver, registering once in onCreate would also work. But onCreateView already holds the registration, inside its try block, so pairing it with onDestroyView is the smallest change. BroadCastManager needs an unregisterReceiver that forwards to LocalBroadcastManager. Probably mActivity is still valid in onDestroyView, but that is worth a look.

In the Bmob findObjects callback, the comment already admits that page has been advanced before the query runs. A failed load-more therefore leaves a gap. Moving the increment into the success path would mean touching the code that builds the query. Decrementing page in the error branch when state == STATE_MORE is more local. Refresh failures are left alone, since refresh does not depend on page in the same way. The list indicator is still ended in both branches.

For the OkHttp callback, the success branch reads the body, while the non-successful branch currently does nothing. Without a close, the connection leaks, so that branch gets a response.close(). The Zodiac and Pair activities need the same close, and their Looper.prepare toasts should move to runOnUiThread.

Tests should pin three things. Recreating the fragment view keeps exactly one sign receiver registered with LocalBroadcastManager. The adapter's data survives the rebuild. The header summary is still filled in after the rebuild.